Buying "remove ads" from the home screen does not take effect when the store completes the purchase. The purchase callback only reports failures, so after a successful payment the user still sees the remove-ads button and the ads until the screen is rebuilt some other way. A completed purchase should immediately leave the user on a premium home with the remove-ads button gone. On that premium home, with the button hidden, the title bar must keep a real width and sit to the right of the menu button rather than collapsing or sliding under it.

Today `purchaseRemoveAds` in `BaseAdActivity` registers a `PurchaseListener` whose `onPurchaseResult(h result)` only picks a `BillingErrorType`, between `BILLING_UNAVAILABLE` and a generic billing error, and logs a `BillingErrorResult`. There is no success path, and the callback gets no purchases at all. So when `result.b()` is `BillingClient.OK`, nothing changes on screen. The banner, interstitial setup and the visibility of `btn_remove_ads` are probably all decided when the activity is built, so they stay stale.

I am widening the listener to `onPurchaseResult(h result, List<n> purchases)`. On `OK` I log each purchase through a `PurchaseInfo` of `ProductType.NON_CONSUMABLE`, then call `recreate()` and return early so the error branch never runs. Recreating is simpler than walking every view and ad slot to switch them off by hand. It reuses the normal startup path that already builds a premium home correctly, which the existing premium test covers. The rest of the listener still needs a look, to be sure nothing else there assumes the old signature. The `BillingClient` stub also has to deliver purchases to the listener, and tests need a way to queue the next one.

A pending purchase must still not count as premium, and the existing test already asserts that. Only a completed state should lead to the rebuild. Once `btn_remove_ads` is `GONE`, the header layout probably loses the anchor the title was positioned against. That would explain the title collapsing or overlapping `btn_menu`, so the layout needs a constraint that does not depend on the hidden button.

In `HomeTest`, I am renaming the purchase test, and after the pending case it should queue a completed `remove_ads` purchase, click through the dialog again and idle. It should then assert that the user is premium, that the old home `isDestroyed()`, and that the newly resumed activity, found through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`, hides `btn_remove_ads`. The premium-home test should also assert that `titleBar` has a positive width and that its left edge is at or beyond the right edge of `btn_menu`.